A guest who joins a group order has no stored cart key of their own. When they tap Confirm products on their own cart tab, they can't get to a working checkout the way a logged-in participant can. The checkout needs to load the guest's cart using the guest's cart key, so guests can pay like anyone else.

LoadCheckoutFlow builds the checkout request from SharedPreferencesUtils.cartKey and falls back to an empty string when it is null. A group-order guest probably has no value there, so the checkout is requested with an empty key and the sections never load. The CartViewModel path has the same flaw: checkAddressAndNavigateToCheckout does nothing when the stored key is null, and the eligibility check reads groupCartState.cartKey. TazzUtils.getCartKeyWithGuestImpl already resolves the right key for guests and regular users, and the group cart tab probably queries the same way. I'll use it in all three places so they agree, instead of adding another guest branch here.

Because that helper returns a non-null string, the null check in CartViewModel becomes an isNotEmpty check. That keeps the rule that nothing happens when no key exists. I should still confirm that the helper gives a logged-in user the same stored key as before. The test should follow a guest, Dan, who has an item. He taps Confirm products on his own tab, reaches CheckoutFragment, and sees its Payment and Summary sections.